The game scope's saved-arguments class still leans on helpers from packages outside the app's own layers, with unclear names such as j10 and q40, for its interface and for parceling the image argument, the colored-shape counts and the difficulty. Meanwhile, starting a game from the start popup does nothing useful yet, because opening the game scene is still a TODO. The game scope needs to be built from the app's own domain and data types, so it can be opened from the popup. Its arguments must survive being written to and restored from its bundle intact.

SeldaZoLibgdxFragmentState is the Parcelable that holds what the game was started with. Its writeToParcel and createFromParcel hand the image argument, the two ColoredShapes values and the Difficulty to IImageArgParceler, ColoredShapesParceler and DifficultyParceler, all from a package named j10. The interface it implements comes from q40. The names of those packages are unclear, and they are not part of the app's domain, data or ui layers. Everything around the game scope is moving onto the project's own types: the fragment moves to BaseFragment, and the popup's router is meant to actually open the game. So this state class has to stop depending on those helpers.

The interface moves into the domain as ISeldaZoLibgdxFragmentState, under the game_scope_libgdx interactor package. It gains a toGameScreenArgs extension, so the game scene opens with exactly these arguments. The class only needs a new import for it. For the image argument and difficulty I use ImageArgParceler from data.model and DifficultyParceler from domain.model. Both expose the write call as an extension on the value, so writing goes through with(...) { value.write(parcel, flags) }, and reading stays a plain create(parcel).

ColoredShapes is a thin wrapper around an Int. A dedicated parceler for it adds nothing, so I write coloredShapes.value and coloredShapesByBrush.value with writeInt and rebuild each with ColoredShapes(parcel.readInt()). The old ColoredShapesParceler probably also stored one int. If it stored more, bundles saved before this change will misread on restore, so that needs a check. DurationParceler.write stays as it is. Its create returns a nullable Duration, while longClickTimeout is non-null, so the read needs a non-null assertion. A null there would mean a corrupt bundle, and failing fast is right.

The main risk is ordering. Reads must follow writes field for field: image argument, level number, the tab and game source names, startedFromNew, the two shape counts, difficulty, the timeout, then the booleans and svgDifficulty. Swapping coloredShapes and coloredShapesByBrush would not crash, because both are ints. It would just silently swap them, so the order needs care. The existing comments about enums stored by name, and booleans read as true for any nonzero value, still hold. Beyond this class, the fragment, its DI module and the popup router change alongside it, and any remaining references to the j10 or q40 types elsewhere probably need the same switch.

A test should round-trip a fully populated state through a Parcel and compare every field. It should use distinct values for coloredShapes and coloredShapesByBrush so a swap shows up. It should also use a non-default difficulty, svgDifficulty and longClickTimeout, and at least one boolean set to true and one to false. A second check can confirm that toGameScreenArgs on the restored state equals the arguments built from the original.